In the support chat, the service's active "rate" message appears as its own row. Tapping that row today does the wrong thing: the message goes to the room's general message handler, which asks the support for a person instead of its bot. The tap should rate the support for that message through the chat service's "rate-chat-support" request. If the server refuses the rating, the row should show the server's error text, so the user sees why the rating did not go through. Any other outcome leaves the user with silent or misleading behaviour.

Right now `RoomFragment` sends every row that passes a message together with a part, including the support-rating row, to `CallbackDispatcher(this, 5)`. That is the same path a plain message tap takes, and it ends in a "deny-chat-support-bot" request. The current test proves that the rate message shows as its own row and that tapping row "r1" queues that deny request with message_id "r1". The cause is simple: the pair provider drops the extra part, so nothing can tell a rating tap apart from a voice tap.

I'll branch on that extra. When it is a `rating.RateMessageData`, the fragment calls a new `rateSupport` on `RoomViewModel`, which sends "rate-chat-support" with message_id and rating. Every other case keeps going to the dispatcher. The row has no stars to choose from, so one tap gives a single fixed mark, the highest, 5, kept in a named constant. Success posts a successful `MarginTpslState` to `rateSupportState`. Failure goes through `ChatActionHandler` kind 0, which probably posts the refused state with its error to the same LiveData; I still need to check that.

For showing the error I won't set it on the view from the observer. Rows get recycled and rebound, so an error set that way would vanish or land on the wrong message. Instead the adapter keeps `rateStates` by message id. `onBindViewHolder` sets the row's `TextView.error` from the stored state for the rate-row holder, and clears it when the state is a success or missing. The fragment observer stores each state and calls `notifyDataSetChanged`. A rating that later succeeds after a refusal therefore clears the old error too.

The test should pin two things. First, a tap on "r1" queues exactly one "rate-chat-support" request with message_id "r1". Second, after a refused answer with message "Rating is closed", idling the main looper shows exactly that text as the row's error. Requests for "rate-chat-support" are dropped first so earlier leftovers don't confuse the check, and the test is renamed to match the new behaviour.